In the event zone screen's dialog result handling, the location id is read from the dialog button's extras with a redundant (int) cast, even though the value is already an int. This happens in three places. It adds noise and may trigger lint warnings. The code should read the value directly, with behavior unchanged.

In the result handler of EventZonePresenter, the location-change confirmation and the size-selection confirmation each pull the candidate location out of the returned DialogButton. They call button.getExtras().getInt("DialogButton.locationId") and wrap the result in an (int) cast. The cast appears three times: the Yes branch that calls requestLocationChange and trackLocationChange, the other branch that refreshes the location view and clears pendingNewLocation, and the Yes branch for result code 11 that opens the size selector. getInt already returns a primitive int, so the cast does nothing at runtime. It only makes a reader wonder whether some widening or narrowing is going on.

I'm dropping the cast in all three spots and leaving everything else alone: the button id checks, the extra key, the calls that follow, and the final int locals. I'm not pulling the read out into a shared helper, because the branches are short and that would be a bigger refactor than a cleanup needs. A missing extra still falls back to getInt's default, as it did before. No other code needs to change, and existing tests should pass unchanged, since compiled behavior is the same.